The import block in this Compose UI test file is out of order. performSemanticsAction, onNodeWithText and performTextReplacement sit above the junit4 createEmptyComposeRule import instead of in alphabetical position. I want the imports sorted so that lint and formatter checks stay quiet and future diffs stay small.

The androidx.compose.ui.test imports here are mostly alphabetical, but three of them break the order. performSemanticsAction, onNodeWithText and performTextReplacement come before junit4.createEmptyComposeRule, which means they were probably appended by hand at some point. The fix is purely ordering. junit4.createEmptyComposeRule stays first, then onNodeWithText, performClick, performSemanticsAction and performTextReplacement. No import is added or dropped, so behaviour and compilation are unchanged.

I could fold this into a broader formatter run, but I'd rather keep it a minimal reorder so the change stays trivially reviewable. Other test files have similar import tidying in the same pass. One of them also switches a hand-rolled dialog wait to the shared waitUntilGone helper. That belongs to its own file and doesn't touch this one. No new test is needed here, because the existing tests compiling and passing as before is the whole check.